The audio player activity passes bare integers wherever it sets a view's visibility or shows a toast. It uses 8 and 0 for hidden and shown, and 1 for the toast duration. Comments scattered around the code exist only to explain what those numbers mean. This makes the ringtone-setting errors, the play/pause button swapping, the blinking time display and the track-info dialog hard to read and easy to get wrong when edited. Please make these calls self-describing, using the platform's named values, with no change in behaviour. Drop the comments that only decode numbers, since they would no longer be needed.

Right now this activity calls setVisibility with 8 and 0 in many places. The calls toggle the playButton and pauseButton according to canPauseOurPlaylist. They reveal currentTimeView after blinkTimer stops in several playback-state branches. They hide the controls stub when inflate returns null. In onPrepareDialog they show or hide the heading, line and text views for artist, album, year, shoutcast and description. The Toast.makeText calls in the set-sound path pass 1 as the duration. Several comments exist only to say "8 is View.GONE" or "duration 1 is LENGTH_LONG". That tells me the numbers already confuse readers.

The cause is simply that literal values stand where named framework constants should be. On Android, View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. The comments in the code already state these mappings. So swapping each literal for its constant is behaviour-neutral, and I can do it mechanically. I also need to keep INVISIBLE (4) out of it. Every literal here is 8 or 0, never 4, so each one maps to GONE or VISIBLE and nothing ends up only hidden while still taking up layout space.

Another option would be small helper methods, say one that sets visibility from a boolean. The five repeated heading/line/text blocks in onPrepareDialog clearly invite that. But that restructures control flow, including the early returns in the description branch. That is a larger change than asked for, and it risks behaviour changes such as the posted scrollTo now running in a different case. I'll keep the structure and only replace the literals, so the change reads as a pure readability fix.

For the comments, I'll trim the ringtone comment so it no longer explains the toast duration. I'll delete the "8 is View.GONE" line above the controls stub entirely. I'll rewrite the onPrepareDialog comment so it says each section is hidden when its text is null or empty and shown otherwise, without the numeric codes. Comments that carry real meaning stay as they are, such as the one about the service receiving the item, the folder and the sound type, and the one about posting scrollTo.

Nothing else needs to change. View is surely imported already, since the activity works with View objects from findViewById and inflate. Toast is already used in the same calls. I'll leave other numeric codes alone: the soundType value 1 meaning ringtone, and the dialog id 2. They are app-specific rather than framework constants, and giving them names would be a separate decision.

There is no new behaviour for a test to check. Compiling proves the constants resolve. A quick manual check should confirm that the play and pause buttons still swap, that the time display stops blinking and reappears on stop or completion, and that the track-info dialog hides empty sections. If UI tests exist, they can assert that the visibility equals View.GONE or View.VISIBLE in those states, which pins the same values as before.